The time reader that turns a Chinese clause into a candidate still fills in the candidate's old field names. Those fields have since been renamed: action becomes intent, todo-vs-deadline becomes kind, and there are new names for the date, period, clock times, zone, reminder, date choices and review notes. The reader no longer matches the model the parser, slot picker and editor use. It should produce candidates in the current shape, with every value landing where the rest of the app now reads it, and behave exactly as before.

When `ChineseTime` finishes reading a clause, it builds a `Candidate` from what it found: the action, whether the item is a deadline (`dueOnly`), the first and last day and clock, the pending period, the zone, the requested reminder and the explicit date choices. It then adds a warning when the reminder time has already passed, and stores the collected issues on the result. Most of those assignments use names the model no longer has. The parser now reads `intent`, `kind`, `date`, `period`, `start`, `end`, `zoneId`, `requestedReminderMinutes`, `dateOptions` and `uncertainties`, and the slot code and editor copy candidates through the same names. So the reader has to be brought in line, not the other way round.

The mapping is one-to-one, and the logic stays as it is. The old action goes to `intent`. The todo/deadline string goes to `kind`. `startDate`/`startTime`/`endTime` become `date`/`start`/`end`, and the time hint becomes `period`. The timezone goes to `zoneId`, `remindBefore` to `requestedReminderMinutes`, and `explicitDates` to `dateOptions`. `endDate`, `allDay`, `dueDate`, `dueTime` and `title` keep their names. The final copy puts the distinct issues into `uncertainties` instead of `reviewReasons`.

The reminder check currently clears an `id` before calling `reminderAt`. That blank id was probably only there to make a throwaway copy, so I'll call `reminderAt` on the result directly. I still need to confirm that `reminderAt` never depended on the id and that `Candidate` no longer carries one. I'll also tidy the spacing on the `"24:00"` return while I'm in this code.

Tests should pin down the field mapping:
- a timed clause gives `date`/`start`/`end` with `kind` "todo";
- a deadline gives `dueDate`/`dueTime` and leaves `date`, `start` and `end` null;
- an all-day range fills `endDate`;
- a reminder that falls before now still adds "原文提醒时间已过，不会补发" to `uncertainties`.